Several screens, including the health metric screen, build their layout through two shared helpers whose names say nothing about what they do. One is called on nearly every page to lay out a top bar and a content slot. The other adds vertical space and then returns a full-width modifier. Anyone reading these call sites has to open the helpers to learn what they do, which slows reviews and invites mistakes. I'd like both helpers to have names that describe their purpose, with every caller updated to match. Nothing users see should change.

The health metric UI calls two helpers with unclear names. The first, o44.h, is called as o44.h(base, 16.0F, composer, base, 1.0F) to build the modifier for a row, and again with 7.0F to start the note body box, which then goes through heightIn(0, 95) and bh0.t. Judging by its arguments and by a neighbouring call site that follows it with a Spacer of the same height, it probably emits a spacer of the given height and then returns fillMaxWidth(base, 1.0F). The second, j63.G, takes a modifier, a remembered top-bar lambda, three nulls, 0, a container color, 0L, null, a content lambda, the composer, the changed mask 806879280, and a default mask. This is the usual shape of a scaffold-style call. Nothing is functionally wrong. The problem is that neither name tells a reader what is being laid out.

My plan is to rename rather than wrap. The helpers become BooleanHashing.spacerThenFillWidth and ComposerOps.scaffold, and every call site switches to the new names with the argument lists left exactly as they are. A wrapper that delegates to the old names would leave the unclear names alive and give each call two names. Inlining the spacer-and-fill logic at each site would mean copying composer bookkeeping that I don't want to touch. The holder name BooleanHashing does not describe a layout helper well. I'm still leaving the holder alone so this stays a pure rename and doesn't turn into a move across classes.

The detail I care most about is the default masks. Callers that pass null as the modifier use 445, and callers that pass a real modifier (fl8.v(...) or sheetModifier) use 444. The only difference is bit 0, which probably marks the modifier as defaulted. I have to keep those values and the changed mask 806879280 exactly as they are, or skipping and recomposition behaviour changes without any visible error. The same applies to the spacer helper's float arguments: 16.0F, 7.0F, 18.0F, and the 1.0F fill fraction.

What else has to change: the sleep detail, support, task, pricing card, skill card and app utility screens all call one of the same two helpers. More files that don't appear here probably do too, so I need a project-wide search until no reference to o44.h or j63.G is left. A build that compiles cleanly is the main check. Beyond that, a screenshot or UI test of the health metric screen, including a note long enough to hit the 95-unit height cap, should give the same layout before and after. A scaffolded screen with a non-null modifier, such as the task sheet, should also render and scroll the same way.